The activity detail action button sometimes stays hidden even after its state is set. Likewise, the sign-up remaining-time text never appears once its content is filled in. Both should show whenever they are given a state or a time to display. Otherwise users miss the action or the countdown.

Today `setActivityState` records `mActivityStatus` and branches on the status string to set text such as "审核未通过". It never touches the view's own visibility. If the button was hidden earlier, probably by the caller or from the layout's initial state, giving it a new state leaves it invisible. The method that builds the left-time text behaves the same way. It fills a `SpannableStringBuilder` through `SpanBuilderHelper.addSpan` with the time and unit colors and assigns it to `tvSignLeftTime.text`, but leaves the TextView's visibility as it was.

The simplest fix is to make each setter show what it populates. I set `visibility = View.VISIBLE` right after recording `mActivityStatus` in `setActivityState`, before the `when`, so any branch can still hide it afterwards. I also make `tvSignLeftTime` visible after assigning its text, which needs the `View` import. I'm not moving this into every caller, because that repeats the logic. A test should check that a previously hidden button and left-time view become visible after these calls.